DeviceTypeTools picks the device model by comparing the default_model resource integer against bare numbers (2, 3 and 4). Nothing says which product each number means. The shared model values should be readable by name and kept in one place, like the other codes used across the upgrade UI.

Right now the detection code reads R.integer.default_model and logs it. It sets DEVICE_IS_IT80 when the value is 2, DEVICE_IS_R48 when it is 3, DEVICE_IS_IT82 when it is 4, and otherwise falls into the else branch. The mapping only lives in the flag names, and the numbers could drift from whatever sets the resource. The same kind of magic numbers show up in the file-type mapping in SystemTools and in the handler message ids in AutopActivity and MainService. So I'm moving all of them into the defined package: model ids go into CommonDefined, next to the import file types, instead of a per-class private constant.

Behaviour must not change. MODEL_IT80, MODEL_R48 and MODEL_IT82 have to equal 2, 3 and 4 exactly, and the else path stays as it is. The resource value itself stays numeric. A simple test should feed each of 2, 3 and 4, plus some other value, through detection and check that only the matching flag is set.